The cloud video player in HlsPlayer is fragile around edge cases. It can crash when a cloud video info response has no map or no date index. It also crashes on the first speed change when there is no earlier parsed stream. A server reply with an empty track list makes it fail too. If the video info request fails, the caller is never told. After the player is released, progress updates and pending seeks can still fire. Day switching can also go out of step. The player should handle all of these without crashing and report failures.

At present, onCloudVideoInfo unboxes map.get("date_index") straight into an int. It then drops the response if that value differs from this.dateIndex. A null map throws a NullPointerException at map.get, and a missing key throws one during unboxing. The drop check also depends on this.dateIndex being current. But selectDay only calls queryQuickView and loadDay with the index and never records it, unless code elsewhere does. I still need to check that. So I set dateIndex = index in selectDay before issuing the queries, so that replies for the previous day are rejected. When the map or key is absent, I fall back to this.dateIndex. That means the response is not dropped by the date check. Any later use of the map still needs its own guards.

In the speed-query path, the success handler reads videoParser.getMarkers() before replacing the parser. On the first query, videoParser may still be null, and that read throws. I make the snapshot null in that case. When there is no snapshot, or it is empty, there are no old markers to pick a slice against. So I start playback at the offset computed from the new parser for alignToTrack(seekBarTime) and return early. I choose this over building fake markers because it is the simplest correct behaviour. The slice branches only make sense when the old stream's markers exist. The same handler takes the last element of the sorted segment list. An empty list would throw an index error, so I log the condition with AntsLog and return before that point. queryCloudVideoForSpeed also never stores the range it asked for, so I record utcStartTime and utcEndTime into queryStartTime and queryEndTime at the start. I still need to confirm how those fields are consumed elsewhere.

For the video info request, the observer only overrides onNext. An error therefore goes to BaseObserver's default handling and the UI never finds out. I override onError, keep the super call, and notify playerCallback.onInfoChanged(23, null) if a callback is set. The code 23 has to match what the callback side expects, and that needs a look.

On release, the code clears callbacks and views but leaves the progress task running and seekRunnable pending on mainHandler. I call toggleProgressTask(false) and remove seekRunnable from mainHandler before the videoView teardown thread starts. That way nothing touches a dead player. The calls are placed after playerCallback is nulled, which is fine because they only cancel work.

Tests should cover these cases:
- onCloudVideoInfo with a null map and with a map missing date_index, with no exception thrown.
- A stale date_index after selectDay is ignored.
- A failed info request triggers onInfoChanged(23, null).
- A first speed query with videoParser null starts playback at the computed offset.
- An empty segment list returns without an exception.
- After release, no progress tick or seek runs.